Favourites saved through addFavourite carry no flag saying whether they are exercises or food. Anything that splits favourites into exercises and foods by that flag cannot place new rows. Each favourite row should record its kind: an exercise favourite when it has an exercise id, otherwise food.

Right now addFavourite inserts into tblLookupData only when at least one id is positive. It writes favouriteID, picked from the first positive id in the order product, exercise, manuallyAdded, ingredient, meal, along with each raw id, but it never sets the isProduct column. So a new favourite row doesn't say whether it is food or an exercise. Whatever default the table gives isProduct probably applies instead, which would misclassify one of the two kinds. I could infer the kind from favouriteID, but that value alone can't tell an exercise id from a product id. The clearest test is exerciseID itself: isProduct is stored as exerciseID <= 0.

Edge cases: a row with both a product id and an exercise id takes favouriteID from the product but is still marked as an exercise (isProduct 0), and the doc comment should say so. Rows with only manuallyAdded, ingredient or meal ids count as food. Rows already in the table keep whatever isProduct they have now, so existing data probably needs a separate look. Tests should pin isProduct for (0, 7, 0, 0, 0), (7, 0, 0, 0, 0) and (5, 7, 0, 0, 0).